The disconnect option code refers to RxJava types by unclear names. It imports io.reactivex.B_2 and io.reactivex.subjects.d, returns A2.c, and calls z2.a_2.a(). These names are not real library types, so the module probably does not compile. It also can't be read or maintained. The wanted outcome is for this file, and the related presenters and clients, to use the real RxJava and RxAndroid types and schedulers, with no change to behaviour.

Right now SelteViaDisconnectOption takes a d<OptionEvent> subject, and observeDisconnection accepts a B_2<ConfirmState> emitter and returns A2.c. The status stream is filtered to DISCONNECTED, reduced with firstOrError, and then moved to the main thread through z2.a_2.a(). From usage, B_2 is plainly a SingleEmitter, d is a Subject, A2.c is a Disposable, and z2.a_2.a() is the Android main-thread scheduler. The same pattern appears elsewhere in the codebase: DownloadActionPresenter, SharingPresenter, TransactionBadgeView, CreateActViewModel, and the comet clients each use some of A2.c, z2.a_2.a() and J2.a_2.c() (which is Schedulers.io()). SharingPresenter also uses single-letter operators such as L, z and J.

I considered renaming every usage. Instead I'm aliasing the imports, for example SingleEmitter as B_2 and Subject as d, so that the constructor and method signatures stay the same. That keeps the change small. The return type becomes Disposable, and observeOn uses AndroidSchedulers.mainThread(). Callers that override observeDisconnection or build this option still need a look, to make sure their types match Disposable and SingleEmitter. The filter-and-first logic stays exactly as it is, so only DISCONNECTED completes the wait. A test should confirm that emitting a DISCONNECTED status calls emitDeleted with the disconnected title and message on the main thread. It should also confirm that other statuses are skipped.